The KDoc on the private `claimedAliasKey` helper in `KeystoreKeyStorage` has lines that overrun the width the rest of the comment keeps to. Rewrap it so it reads consistently with the surrounding documentation, leaving its wording and the code's behavior unchanged.

The comment above `claimedAliasKey` says the reverse binding holds either a wallet address, set by `claimAlias` and `resolveAlias`, or `RESERVED_PENDING_CLAIM_MARKER`, set by `generateKey` and `reuseExistingPendingKey`. It adds that `findRecoverableAliasFor` uses it when the `addr_alias:` entry is missing. The fourth line of that comment is noticeably longer than the first three. The text itself is accurate, so this is purely a formatting fix.

I'll reflow only the last two lines at the same width as the lines above, keeping every word and each bracketed reference so the KDoc links still resolve. I won't reword anything, because the point about the marker matching no address is deliberate and should stay exact. The function body doesn't change, so no test is needed. At most I'll check that the project's formatter or lint accepts the new wrapping.